Flag lookups in the signal generation path go through inconsistent accessors on AdFlags.instance: some places use `registry.get`, others `flagValues.get` or `store.OooO00o`. The signal toggle and the signal timeout should be read through one common flag accessor, the same one the other signal and click-URL code uses. That way every caller sees the same values and the code reads uniformly.

In SignalGenerator, two flags are read through `AdFlags.instance.registry.get`. One is the boolean `ya.o0O000`, which decides whether signals come from a `SignalCallable` on `context.OooO0OO` or from `context.OooO0Oo.OooO0O0(request)`. The other is the integer timeout `ya.o00Ooooo`, in seconds, passed to `xr1.OooOOo0`. Sibling code reads the same kinds of flags through `registry.get`, `flagValues.get` or `store.OooO00o`. I'm settling on a single holder, `AdFlags.instance.flags`, with its `OooO00o` lookup. Adding yet another alias or a wrapper in each class would only spread the inconsistency further.

The casts stay the same. The result is still cast to Boolean or Integer, and `.intValue()` is still applied to the timeout. The recovery and mapping chain is left alone. ProviderFactory, SignalCallable, ClickUrlHandler, UriListCallback and TaskRunnable need the same switch. UriListCallback's manager field and method names also change to match SignalsManager. The AdFlags declaration probably needs a look, to confirm `flags` exists and the old fields can go. A test should check that toggling `ya.o0O000` selects the right signal source and that the timeout value read from the flag is applied in seconds.